In the top-bar drawing code of SpriteRenderer, the local constant for the 12-pixel cell width of the smallItem strip has a name, SHOW_SEL01, that says nothing about what it is. That makes the clipping arithmetic for collected items and the picture icon hard to read. Give it a name that says it is the small-item width, with no change in behaviour.

In the top-bar method, the constant SHOW_SEL01 equals 12. It serves both as the clip width passed to drawImageClipped and as the per-item source offset (j*SHOW_SEL01) into the smallItem strip. The picture icon is drawn the same way with offset 84, which the nearby comment explains as cell 7 times 12. So the value is really the width of one cell in smallItem, and a name like SHOW_SEL01 hides that. I'm renaming it SMALLITEM_WIDTH so the comment and the arithmetic line up when read together.

The rename only touches the declaration and its three uses: two in the collected-items loop and one in the picture-icon call. Other nearby names are also odd, such as TIMER_XDELATA and smallItemDelta. I'm leaving those alone to keep the change narrow. I'm also keeping the literal 84 rather than rewriting it as 7 times the constant, so the output stays exactly the same. Nothing else should reference a method-local constant, so no other code needs changing. The top bar should render the same pixels as before.